In the news screen, once the star (starred friends) tab is opened and its list comes back empty, going back to another tab stops "view more" paging from working there. Visiting an empty tab should not end paging for the tabs that still have more items.

Right now, after NewsEngine parses a page, it always calls model.setRefreshNum(list.size()). The refresh count is probably shared across the tabs. So when the star tab's first page comes back empty, the count drops to zero. Back on the all-news tab, the list probably reads that zero as "no more pages" and stops appending. My fix is to skip the update when a first page is empty and leave the count from the last real page alone. Empty later pages still set zero, so a list that runs out still ends properly. Splitting the count into one per tab would be cleaner, but it means touching the model and every place that reads it, which is more than this needs.

In the test I'm raising the fixture to 45 extra items so there are still pages left after the first "view more". Item 20 should now read 记录24. The test then switches to tab 3 and back to tab 0. It has to show that the list grows to 61 rows and that clicking row 60 loads through to the total.